After switching TTS engines with setEngine, the plugin keeps accepting speech requests right away, before the new engine has reported that it is ready. Requests made in that window go to an engine that is not set up yet. They should instead be refused with the usual not-initialized error until the new engine's init callback arrives. Separately, a media-session icon given as a file URL should not kill the background thread that loads album art; the failure should be logged. The tests need to pin down both behaviours.

Today, setEngine in the plugin shuts down the old engine, builds a new one with initEngine and attaches the progress listener again. It leaves ttsInitialized as it was. So once the first engine has initialized, the flag stays true across the swap, and speakToFile is accepted before the replacement's onInit has run. The plugin is about to reset ttsInitialized to false right after the shutdown, so readiness again depends on the new engine's own callback. That reset is the smallest fix, and it reuses the gate that already answers ERR_NOT_INITIALIZED. A separate per-engine flag or a queue of requests made during the swap would add more than the bug calls for.

The existing setEngine test never initialized the first engine, so it could not tell the difference. I want it to call init(old, TextToSpeech.SUCCESS) first, so the flag really is true before the swap. Then, right after setEngine, speakToFile must return ERROR with "ERR_NOT_INITIALIZED". The rest of that test stays: the old engine is shut down, plugin.tts is a new object, mRequestedEngine is "org.example.othertts", and a listener is attached. This reset has a knock-on effect. The queued-synthesis test calls speakToFile straight after setEngine and expects the foreground service's synthesizer to be swapped. It now has to call init(plugin.tts, SUCCESS) before that request, or the request would be refused.

For the album art, the download thread in the foreground service probably casts the URL connection to HttpURLConnection. A file URL gives a different connection type, so the cast throws a ClassCastException. How that is handled, and whether it is logged, still needs a look in the service. The behaviour I want is that the exception is logged under the "MyTTSForegroundService" tag and the thread does not die. Because the download is asynchronous, the test should poll ShadowLog, as the existing test already polls for the bitmap. It then asserts that such a log entry appears before a deadline. It reuses the real icon.png path as a file URI, after the HTTP case has already succeeded.

Related hardening goes in alongside: the bitmap cache becomes a ConcurrentHashMap because it is touched from the download thread, synthesize becomes synchronized, and getVoices returning null answers with an error instead of crashing.